When a Facebook or Twitter session token has expired, the app asks the artist to sign in again and holds the pending account request until that finishes. If the artist closes Facebook's login screen or leaves Twitter's sign-in screen with Back, the request's listener is never answered, so whatever is waiting on it hangs. A successful Facebook re-login also has no coverage showing the request completes. Wanted: a cancelled refresh reports FAIL to the waiting listener and leaves no listeners registered. A successful refresh reports SUCCESS and the account becomes the refreshed artist.

Today, when `requestAccount` hits an expired Facebook token, the account waits and Facebook's login activity is started for result. If the artist cancels, the waiting request is sent again without a new token, and the stub server refuses it as expired once more. The existing cancel test only counts that `GET /artist/me` went out twice and that `auth.getListeners()` ends up null. It passes `null` as the listener, so it never checks whether anyone was answered. That hides the real bug: the caller of `requestAccount` never hears back.

The cause is in `CachePostExecuteAsyncTask`. It notifies the listener only when the response is unmatched and `TokenExpiry.isTokenExpired(rc)` is false. An expired response is dropped on the assumption that a refresh will ask again. For a request that was already resent after a refresh attempt, nothing asks again, so the response disappears. I want the condition to also pass the response through when `request.retried` is set, so the listener sees the expired session and can report failure. I still need to check that the resend path actually sets `retried` on the request it sends. Matched responses keep going out from the cache only, as before.

I considered starting another refresh on the second refusal instead. That would keep reopening Facebook's login after the artist has already closed it, and it still would not give the first caller an answer. The intended behaviour is that this request fails, and only a later, separate refusal asks Facebook anew. That is why the listener set must be empty afterwards.

Twitter has a parallel gap. Leaving `TwitterSignInActivity` with Back finishes the activity without telling the `TwitterSignInController`, so its callback waits for ever. A cancelled Facebook login does notify its controller. So in `onBackPressed` I set the controller state to `SNS_STATE_CLOSED`, call the controller's `SnsCallback` with that state if one is set, and then call super. A waiting sign-in or refresh then ends the same way it does for Facebook. The Twitter test checks request code 4006, that the activity is finishing, that the answer is FAIL, and that no listeners remain.

For this test file, the cancel test gets a real listener. It settles up to 20 times until an answer arrives, rather than until two sends are counted. It then asserts exactly two `GET /artist/me` since the request, a FAIL answer, and null listeners.

I also want a success test. It seeds the expired token with "u3" appended to `StubServer.EXPIRED_TOKEN`, calls `requestAccount`, and pulls the `LoginClient.Request` out of the started intent's `LoginFragment.REQUEST_KEY` bundle. From that request it builds a token result for a fresh `AccessToken` for "u3" that expires in an hour, and feeds it back with `RESULT_OK`. The SDK's Graph request for the profile is kept off the network in tests. So the test calls `onCompleted` directly on a `TaggedDispatcher` wrapping the Facebook controller with tag 17, passing a JSON profile for "u3". It then settles up to 50 times and asserts SUCCESS and that `manager.getAccountId()` is "u3". This pins down that a refreshed token really resends and answers the original request, and does not just clear the wait.